ImageDialog uses local and parameter names that break normal Java naming conventions or describe the wrong thing. The constructor parameter is called Title, the table column variable is ViewerColumnName, and the Ok button's FormData is named as if it belonged to a generic "new button". These names make the dialog harder to read and trigger style warnings. They should become conventional, accurate names. The dialog's behaviour must not change.

In ImageDialog the constructor takes a parameter named Title and passes it to setText. The Javadoc says the shell still shows the fixed title Icon. Further down, the name column is built through a TableViewerColumn called ViewerColumnName. The Ok button's layout data is held in fd_btnNewButton, which is probably a leftover from a GUI builder's default naming. Capitalised locals look like types, and the FormData name points to a button that does not exist. This is a naming cleanup only.

I rename Title to title and update the Javadoc sentence that refers to it. ViewerColumnName becomes viewerColumnName at its declaration and at the getColumn and setLabelProvider calls. fd_btnNewButton becomes fd_btnOk so it matches btnOk. I keep the fd_ prefix instead of switching fully to camelCase, so the names stay consistent with the other FormData naming in the dialog code. CheckBoxListDialog gets the same renames, and AttributeColorOptionDialog and MiniatureView get similar ones, so the sibling dialogs stay uniform.

Every rename has to be applied to all uses within its scope. Otherwise the code will not compile, or a leftover reference could bind to something else. The values passed, such as the width of 324, the "Name" text, the FormAttachment offsets and the "Ok" label, stay exactly as they are. No public signature changes in a way callers can see, because Java parameter names are not part of the call contract. A test adds little here. Compiling and opening the dialog to check the title handling, the name column and the Ok button placement is enough.